The animation handler passes the by, from and to attribute values into the behavior object through methods called b, c and d. Those names say nothing about what each value becomes, so the parsing is hard to read and check. I want readable method names, with no change in behavior.

Right now each of the three attributes is read from atts. When it is present, it is wrapped in a VariantAtom (index 1, 2 or 3, with 3 as the count) and passed to behavior.b, behavior.c or behavior.d. When it is absent, nothing is set. The method names are unclear, so a reader has to open the behavior class to learn which field each call fills. I'll rename them to setFromValue, setCalcModeValue and setToValue after the fields they write. I'll keep every call where it is, so the mapping from attribute to field stays exactly as it is today. Since by feeds setFromValue and from feeds setCalcModeValue, that pairing still needs a look before anyone relies on the new names. I won't change it as part of a pure rename.

The rename has to be made in the behavior class too, along with any other callers of b, c and d. Those probably include the other animation handlers. A simple compile will catch any caller I miss. A test should parse an element with all three attributes and one with none. It should check that the same behavior fields are populated as before, and that a missing attribute leaves its field untouched.